The test fake server's article data has changed: there are more articles per column, so their numeric IDs have moved and the agreement text has become more generic. The Html5Activity test still expects the old page URLs, so it no longer matches what the app loads. It should expect the new article URLs while checking the same behaviour.

Today the test opens the list activity and clicks the item at adapter position 3. It expects Html5Activity to load server.baseUrl() plus "page/article-1163", and it pushes "page/article-1164" as the followed link. After the server's fixture data changed, article IDs probably sit 20 higher in this range: the home banner goes from 1160 to 1180, and the image column now returns 10 articles instead of 4. So the article behind that click is now 1183, and the natural next page is 1184. The title assertion "今日头条（1）：中阳发展新动能" is still correct, so only the IDs move.

I could build the URL from the clicked item's data and drop the hard-coded number. But the other tests in this set pin exact IDs too, and a literal catches accidental reordering. So I am changing both numbers to keep the same offset. The back-key test must still show that going back from the followed page lands on the article URL and that the activity does not finish. The followed link only needs to differ from the article, and 1184 keeps that.